The coupon and gift registration screen still builds its server requests with the older RequestParams type and sends them through ApiTask.executeTask. Its result handling reads the response text from a responseBody field. The rest of the app's activities are moving to a single request object, PayRequestData, which is also what onResult receives. This screen should follow suit. Event-coupon and gift-coupon registration must keep sending the same parameters and still read the server's reply correctly. Mixing the two request styles keeps the old type alive and leaves callers inconsistent.

Today, registering a coupon builds a RequestParams. For registType 1 it carries ApiType.Event.REGIST_EVENT_COUPON, a placeholder companyCode, the Payco member number and the pin, after an Objects.requireNonNull check on AppConfig. Otherwise it carries ApiType.Gift.REGIST_GIFT_COUPON with the member number (an empty string when logged out), the member name and the coupon number. Both are handed to ApiTask.executeTask. The result path then reads requestObj.responseBody. Elsewhere the same migration is under way with differing old call names (add, put, execute, request). That is the real problem: there is no single way to build and send a request.

I am switching both branches to construct a PayRequestData with the same ApiType. They keep putParam with the identical keys and values, and they go through ApiTask.start, the same entry point the other activities now use. The null check on AppConfig stays where it is, before any request goes out. The logged-out empty memberNo stays too. The response body now comes from PayRequestData's regDate field. The name is unclear for a body, but the drawer activity's token handling reads the response string from that same field, so I follow it rather than inventing a new accessor. I also drop the RequestParams import. Whether RequestParams can be deleted entirely still needs a look once no callers remain.

A test should check three things. Each registration branch should send its ApiType and exactly the same parameter keys and values as before, including the empty memberNo for a logged-out gift registration. A missing AppConfig should still throw before sending. The result handler should still parse the JSON reply it receives.